The syntax-highlighting menu in the text view offers Java, C++, IDL, HTML, SQL and None scanners. Choosing one does not switch the editor's colouring. Each entry is wired to an unrelated kind of object, such as wizard actions, a key listener or string-table classes. Each entry should apply the matching editor kit to the current text: Java, C++, HTML and SQL use their own kits, IDL is coloured as C++, and None uses the plain text kit. The menu names, mnemonics and descriptions should stay as they are.

In the static initializer, the six scanner actions are each built with the same three arguments: a name, a mnemonic taken from the first character of a one-letter string, and a description, all read from StringResources. The classes they are built from are BundleCallback, FrameWizardAction, PanelWizardAction, ReplaceFieldKeyListener, ResourceStrings and ErrorMessages. None of these has anything to do with choosing a scanner, and none is told which scanner it stands for. That is the cause of the problem: the actions carry no information about which editor kit they should apply. It is unclear why those classes were chosen at all.

Rather than writing six near-identical subclasses, I plan to use one action type and give it a fourth argument: the fully qualified class name of the editor kit it applies. I pass the kit as a string, not a class reference, so that the kit is probably loaded only when the action runs and this initializer does not have to link against every editor kit. IDL has no kit of its own, so it shares com.borland.jbuilder.editor.CPPEditorKit. None maps to com.borland.primetime.editor.TextEditorKit. The action's handler must cope with a kit class that cannot be loaded, without breaking the view.

The mnemonic handling stays the same: an empty mnemonic string still throws during class initialization, and the comment should keep saying so. Alongside this, string lookups elsewhere move from ResourceStrings.a to ResourceStrings.getString, and some callers switch to JbMessages or Messages. Those call sites and indexes need checking. A test should check that each action reports the expected kit name, that IDL and C++ share a kit, and that each action's name, mnemonic and description come from the same resource indexes as before.